The upload-events service and the geolocation helper each create their fused location client by constructing FusedLocationProviderClient directly. They should obtain it the way Google Play services supports instead, so location updates keep working with the Play services location library.

Right now UploadEventsJobService builds its client with new FusedLocationProviderClient(this) inside a try block. It then sets up a LocationUpdateCallback, and that callback runs on the looper of the calling thread. IaapGeoLocationHelper lazily does the same with new FusedLocationProviderClient(app) before it calls requestLocationUpdates with Looper.myLooper(). Calling the constructor directly depends on a public constructor. Play services treats that as an internal detail rather than supported API, and it is probably not available in newer location library versions. The supported route is the LocationServices.getFusedLocationProviderClient factory, which takes a Context, so I swap to that in both places and import LocationServices.

The rest stays as it is: the surrounding try/catch, the null check in the helper, the request intervals and the looper choice. A test should confirm that starting the service, and calling the helper from a thread with a looper, still registers for location updates and delivers results to the callbacks.